Every link tapped in the in-app web page loads inside that same page, even links to unrelated external sites. That page carries the app's script bridge, so outside sites end up running with access to it. Links within the first page's own site should keep working in place. Links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Any page reached by following links therefore lives in mWebView, where the Js object is registered under "android". I want to keep navigation in the view only when the target belongs to the same site as the page the activity was opened with. Comparing hosts covers that: Uri.parse(url).getHost() against Uri.parse(mUrl).getHost(), using TextUtils.equals so that a null host (for example a scheme with no host) doesn't throw. When the hosts differ, I send an ACTION_VIEW intent with the URL instead. I could return false and let the WebView handle it, but that would still load the page in this view.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link simply does nothing. The test should load the about page and call the client directly with two links. A same-host link should become the last loaded URL. An outside-host link should leave that URL unchanged and start an ACTION_VIEW intent carrying the outside address.